Long learned signals can produce a corrupt buffer. When one symbol's burst adds several nibbles after a run is already close to full, the run can grow past the limit that fits in its 7-bit header length field. The length is then masked and comes out wrong. Runs must never exceed that limit. Errors during building should also reach the caller instead of being logged and silently dropped.

Right now the encoding loop writes every nibble of a symbol's encoded burst with writeNibble and only afterwards checks nibbleCount against MAX_RUN. Suppose a run stands a few nibbles short of the limit and the burst is longer than that. nibbleCount then ends up above the limit before anything closes the run. The header takes nibbleCount & 0x7F, so a count of 128 or more wraps and the stored length no longer matches the nibbles that follow. A decoder reading the buffer would then misparse it. The fix is to move the full-run check inside the per-nibble loop. A run is then closed the moment it reaches MAX_RUN, and the next nibble starts a new header carrying the same repeatFlag. A burst may then be split across two runs, which should be fine because the header only counts nibbles and does not mark symbol boundaries. I'd rather not guard by predicting the burst length ahead of time, since the per-nibble check is simpler and exact.

The catch block currently only logs, so a failure leaves a half-built buffer that looks valid. I'll rethrow after logging. Callers may need to handle or declare the exception, and that still needs a look. A test should encode a signal whose bursts straddle the run boundary and assert that every header length stays at or below MAX_RUN and matches the nibbles that actually follow it.